In the serial list, rows that once held an error item stay red after scrolling. Other, valid items reuse those row views and keep the red text. Only rows whose item is in error should show red. Every other row should show the normal text color.

In SerialListAdapter.getView, the id view (textView_pos_name's sibling, tt) and the name view (nc) are turned red when getErrorRow() returns 1. Nothing ever sets them back. ArrayAdapter recycles row views, so a view that was red for an error item keeps that color when it is later bound to a normal item. The fix needs an else branch that restores the default color. I don't want to hardcode a color like black, because that ignores the theme and any state-dependent colors.

So before changing anything, I'll capture the view's original ColorStateList from getTextColors(). I'll keep it in the view's tag, but only when the tag is still null, so I don't record red as the "original". In the else branch I restore that list. This assumes nothing else in the adapter uses these views' tags, which I should check. A test should scroll a list that mixes error and non-error items and check that recycled non-error rows show the themed color.